Several shared helpers the privacy center module relies on now expose Kotlin-style properties and nullable results. The environment and login state are read as properties, and the locale receiver's language and locale can come back null. The factory contract for logout interactors now allows the token-invalidation step to be absent. Today this module no longer builds against them. It should compile again and still build its configuration fresh from current session values on every access. It should tolerate a missing language or locale and accept logout factories created without a token-invalidation step.

Right now `getConfiguration()` reads `Environment.getCurrent()`, `LocaleChangeReceiver.getLanguage()` and `getLocale().country`. It pairs the language and country and passes them to `BackendSupportableLanguageAdapter.convert`. Those calls assume non-null accessor-style APIs. `Environment` now exposes `current` as a property. `getLanguage()` and `getLocale()` can return null, so the pair no longer type-checks, and dereferencing `country` is unsafe. I'll read `Environment.current` and fall back to empty strings with `orEmpty()` on the language and on `getLocale()?.country`. I still need to check what the adapter returns for an empty pair.

I'm also turning `getConfiguration()` into a `configuration` property, which fits the property style around it. It has to be a custom getter, not an initialized `val`. The doc comment promises that session values are read at call time, so a stored field would freeze the token, user and language from the first access. Java callers still see `getConfiguration()`. Kotlin callers elsewhere have to switch to `.configuration`, and I'll need to hunt those down.

`LogoutInteractorFactory.createInteractor` now takes `(suspend () -> Unit)?`. Both anonymous factories here have to match that signature, or they stop overriding the interface method. They pass the lambda straight into `LogoutInteractor` and `LogoutLocationsInteractor`, so I need to confirm those constructors accept null and skip invalidation cleanly. Tests should check two things. Changing the locale between two reads of `configuration` gives a different language, and a null locale yields the empty-string fallback. Each factory should also build an interactor when given null.